A NITF image segment whose compression is a masked code (IC NM, M1, M3–M5) is read incorrectly. The block mask table at the start of the image data pushes the image and everything after it, such as text segments, out of place. Later segments should read from their own positions. Pixels should come from the right place, and blocks that are not recorded should be recognised.

Right now NitfImage.read calls header.read and then dataField.read straight away. For masked compressions the subheader reader goes on into the block mask table, so the stream sits past where the data field begins. The data field then starts late, and every segment after the image is read from the wrong offset. I'll note the position before the header, then seek to start plus header.length() before reading the data field. That keeps the mask table inside the image data, which is where it belongs. In updateImageInfo, dataStartPosition has to add subheader.IMDATOFF so pixels begin after the table. When BMRBND is present, I'll flatten it into subframeOffsets in row order, using getNBPR and getNBPC. A value of 0xFFFFFFFF reads as -1 and marks a block that is not recorded.

The readers that use subframeOffsets probably still need a look so they treat -1 as empty. A test should write a masked 2×2-block image followed by a text segment. It should check that the text segment is read back, that the dump ends at end of file, and that the blocked image data offset reads 26.